Across the controllers there is small redundant code. Getters store a BO result in a local only to return it, a field is copied into an unused local that shadows it, and strings are wrapped needlessly. The noise should be tidied without changing behaviour.

In this controller, `getListaProyectos` assigns the result of `codigoUnicoProyectoBO.getSubCodigoUnicoProyectos()` to a local and returns it, so it can return the call directly. The save logic copies `this.descripcionProyecto` into a same-named local `descripcionProyecto`. That local shadows the field and adds nothing, so the line can go. Before dropping it I need to check how the rest of that method refers to `descripcionProyecto`, so that removing it leaves the field's value the one in use. In the padding setter, `aux.substring(0, 3 - codigoProyecto.length())` already returns a String, so the trailing `.toString()` is redundant. The length check (`< 3`) and the space padding stay as they are.

The same patterns appear in the other controllers (`new String("")`, `String.valueOf` on strings, one-use locals), so I am cleaning those up together. Each edit is meant to keep behaviour identical. Tests should confirm three things: codes shorter than three characters are still padded with spaces to length three, the project list getter still returns the BO's list, and saving a project still uses the current description.